On the invoice trip list, if I pick trips and the list then reloads (for example on coming back to it), the bottom bar still shows the old count like "已选择2个行程" and 下一步 stays enabled, though the new rows are unpicked. A reload should start with nothing picked and 下一步 off.

Today the success callback rebuilds the rows and sets the total amount in mTvTotalMoney, but it never recomputes the selection summary. So tv_select_content and tv_next keep whatever the last pick set, even though the picks belonged to the old rows. isSelectAll has a related problem. It is a stored flag that the iv_select_all handler flips, and nothing keeps it in step with the rows. After individual taps or a reload, it can disagree with what is actually checked, and the next select-all tap then does the wrong thing.

My plan is to call calculatInvoiceMoney right after the total is set on load, rather than resetting the bottom-bar views by hand, so there is one place that derives the summary. That method will also set isSelectAll from numberList.size() == invoiceList.size(), and I will update the select-all comment to match. While I am in this callback, onFail on a load-more should step page back so a retry asks for the same page; the increment probably happens before the request, and I need to confirm that. The test should select all, trigger onBGARefreshLayoutBeginRefreshing, wait for tv_select_content to go empty, and assert that tv_next is disabled. That relies on calculatInvoiceMoney blanking the text when nothing is picked, which I still need to check.